Native banner ads in the weather screen do not reliably get their listener callbacks when they load, so the ad container can stay visible but empty or fail to update. Ads should load with the listener attached so load and error events are handled. A pending ad-refresh flag should also clear once the refresh actually runs.

Right now refreshAds creates a new NativeBannerAd, calls ensureNativeAdListener, makes adContainer visible, and then calls loadAd() with no arguments. With the newer ad SDK style, the listener is supplied through the load config. So a bare loadAd() probably leaves nativeAdListener unattached to this load, and we never hear about success or failure. I'll build the config through buildLoadAdConfig().withAdListener(nativeAdListener).build() and pass it to loadAd. That ties the listener to each load explicitly instead of relying on earlier setup. ensureNativeAdListener stays in place so the field is non-null before the config is built.

Separately, adLoadPending marks a scheduled refresh, and it should clear as soon as refreshAds runs. I'll clear it at the very top, before the isDestroyed early return, so a run that bails out still doesn't leave the flag stuck. Otherwise a later refresh could be skipped. I should check where adLoadPending is set and read so this matches how it's used. A test should confirm that the listener's load and error callbacks fire after a refresh, and that the flag is false after refreshAds returns on both the destroyed and normal paths.